The subscription test for the coupon dialog has its own inline loop to check that no progress dialog is still showing. The same check already exists in the API client tests. Both test classes should use that one check, so the rule for "progress is visible" is defined in a single place and cannot drift apart.

Right now the coupon test in SubscriptionTest clicks btnvocuheradd, waits for the apply_voucher request, and waits for layProgress to become GONE. It then loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and still showing. ApiClientTest already has a private progressShown() helper that does the same loop. So the logic is duplicated, and SubscriptionTest pulls in ProgressDialog and ShadowDialog only for this one line.

I'll make the static helper in ApiClientTest public, and give it a short doc comment. The coupon test then asserts assertFalse on it. Once that is done, the two imports in SubscriptionTest are unused and can go. The Dialog import should probably stay, since other tests in the class may still use it; I need to check. An alternative would be moving the helper into a shared test base such as SignedIn. But calling it in place through its full class name is the smaller change. What the test must pin down stays the same: after the voucher call finishes, no progress dialog is left visible.